The paged publication details grid adapter no longer compiles against the current project. It still imports a layout-inflater helper and a thumbnail view-model class from their old locations. Its `when` over item types is not exhaustive. It also calls a Java-style setter on the thumbnail view. Without a build, the publication details screen can't ship. The adapter should build again and keep its existing grid behaviour unchanged.

Today `PublicationDetailsGridPagedAdapter` imports `getLayoutInflater` from `app.inflater` and `PublicationNewspaperVM` from `app.publications.thumbnail.vm`. Neither location is where those things live now. The inflater extension sits in `com.evsanor.pressreader.android.extensions`. The clickable thumbnail view model is `app.thumbnail.ClickableThumbnail`. The simplest fix is to import it under the alias `PublicationNewspaperVM`, which leaves the rest of the adapter body alone. Renaming every use would also work, but the aliasing style is already how the sibling list adapter handles it. The binding `when` also needs an `else -> {}` branch, probably because the compiler demands exhaustiveness there. When a header or loading item falls through, it simply does nothing.

In `onCreateViewHolder`, the thumbnail branch calls `setReplaceTitleWithDate(true)`. The view apparently exposes this as a Kotlin property now, so I'll assign `replaceTitleWithDate = true` instead. The viewholder type, the layout params (`MATCH_PARENT` height only for the linear layout) and the loading cell inflation stay as they are. A test should check that view type 16 still inflates the loading cell, that thumbnail cells show the date instead of the title, and that binding a non-thumbnail item is a harmless no-op.